Scene generation work started in the free comic creation screen keeps running after the last scene is reached or the screen is destroyed. Only the reference to that work is dropped. Leaving the screen or finishing generation should actually stop the pending work, so it does not act on a dead or finished screen.

When the current page reaches the scene count, the screen shows btnCreateScene and sets sceneGenerationJob to null. Nulling the field only forgets the handle; the coroutine job behind it probably keeps running. In onDestroy nothing touches the job at all. As a result, generation can keep going after the user leaves FreeComicCreateActivity. It may then update views or the binding of a destroyed activity, or keep holding references to it.

The fix is to call cancel on sceneGenerationJob before clearing it in the page-count branch, and to cancel and null it in onDestroy before calling super. I'm keeping the explicit field instead of moving the work to lifecycleScope. The rest of the class probably relies on the null check, so this is the smaller change. The safe-call keeps both spots harmless when no job exists. A test should destroy the activity while a job is active and assert the job is cancelled. It should also assert the job is cancelled once the final page is reached.